Two click listeners on the main radar screen have misleading names. The one on the GPS bar button is called FragmentClickListener but toggles background GPS. The one on the centre button is called CloseClickListener and is documented as a close handler. Readers get the wrong idea of what each button does. The names should say what the handlers actually do.

In RadarMainFragment the gpsOnBarButton gets a FragmentClickListener. Its own doc comment says it toggles background GPS on the fragment, so the name tells a reader nothing. The center_button inside center_map_layout gets a CloseClickListener, whose comment calls it a "close click" handler even though it is wired to the centre button. Neither class has a bug. The problem is only naming, and it makes the view setup hard to read next to the other wiring like ButtonClickListener on showMapButton.

I'm renaming the classes and their constructors instead of wrapping or replacing them, so behaviour stays the same. FragmentClickListener becomes BackgroundGpsClickListener. CloseClickListener becomes CenterMapClickListener, and its doc comment now mentions the centre button. Both still hold the fragment in a final field. Any other references to the old names need updating too, which probably means a project-wide search. No behavioural test is needed. The build compiling and both buttons responding as before is the check.